The view model behind the tip screen holds its six string values and its result flag in a holder type with an unclear name, `d0_2`, imported from the lifecycle package. Readers can't tell what kind of holder it is. The fields should use the standard mutable LiveData type that fragments observe, so the code reads clearly and fits the standard lifecycle API.

`DayViewModel2` extends `AdsViewModel` and declares `value1` through `value6` as `d0_2<String>` and `resultFlag` as `d0_2<Boolean>`. The only lifecycle import is `androidx.lifecycle.d0_2`. Its name says nothing about its behaviour, which makes the view model hard to read. The fragment that shares this model (`TipFragment`) is moving to standard APIs in the same pass: the `createViewModelLazy` from fragment-ktx, `BaseFragment`, and Kotlin extension dialogs. That fragment already imports `Observer`, so the plain lifecycle `MutableLiveData` is the natural type to use here.

I keep the field names, their public visibility and their generic types exactly as they are. That way call sites in the fragment that set or observe these values keep compiling, as long as they use the standard `value`, `postValue` and `observe` members. Any callers that used differently named accessors on the old holder still need a look. A test should check that observers on `resultFlag` and each value field receive what is set on them.